InjectableFragment builds its wrapped context and layout inflater by constructing the view component manager's FragmentContextWrapper directly. That reaches into a view-side internal class from fragment code. The wrapping should go through the fragment component manager's entry point, so the fragment depends on the fragment-side API. Caching and inflater behaviour must stay exactly as they are.

Today ensureContextWrapper builds the wrapper once from super.getContext() and keeps it while contextWrapper is non-null. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater(bundle) in a fresh FragmentContextWrapper on every call. Both places call new ViewComponentManager.FragmentContextWrapper(…, this) directly. That ties this fragment to a view-side class and to its constructor shape, even though the fragment manager offers a factory for this same job. I want both sites to call FragmentComponentManager.createContextWrapper, passing the same first argument (a Context in one place, a LayoutInflater in the other) and this. The ViewComponentManager import can then go.

I am keeping the behaviour as it is. The wrapper is still cached once and a new inflater is still built on each call, and the comments above both sites stay true. I still need to check that createContextWrapper has both a Context overload and a LayoutInflater overload with these parameter types. The other import, f_2, is left alone; its name is unclear. A test should check that getContext returns the same wrapper instance across calls. It should also check that the inflater returned from onGetLayoutInflater carries a wrapped context tied to this fragment.